On the downloads screen, the guide audio player leaks resources. Each time a guide is played, another progress timer starts and the earlier ones keep running. The player is never released when the screen closes. The database opened to read the list is left open. If the audio file is missing or unreadable, nothing tells the user, and the player overlay stays up with an unprepared player. Leaving the screen stops the track but leaves the overlay showing. Playback should clean up after itself, report unreadable files, and hide the overlay whenever the track ends.

In the playback method, each row tap builds a new `mTimer` and `mTimerTask` to poll the player and update `sbar_framemusic`. The old timer is never cancelled, so every earlier timer thread stays alive polling the same player. I cancel any existing `mTimer` before creating the new one, which keeps exactly one polling timer at a time. `onDestroy` only stops the player while it is playing. It needs to cancel the timer and always `release()` the player when it is non-null, even if the player is already stopped. The method that reads the list closes `myCursor_read` but not `db_read`, so I close that too.

The `IOException` catch is currently empty, so an unreadable guide leaves the overlay showing with nothing prepared. In that case I hide `MusicFramelayout` and show a toast through `showpubToast`. `onPause` stops rather than pauses playback. Since the track is gone after leaving, I also hide the overlay there, the same way the close button does, and a row tap starts it again. I prefer that to pausing so resume stays simple.

The test should tap a row twice and check that the count of "Timer-" threads rises by only one. It should then cycle pause through resume and check the overlay is gone, then destroy the screen.